When a profile already has a February birthday saved, the birthday picker on the profile screen should open on February. The month list should hold the twelve months plus the "--" entry, and the day list should stop at 28 for 1990. Picking the last day and saving should show "Feb/28/1990", not roll over into March or show a stale day range.

The test opens ProfileActivity with a stored birthday of 14 February 1990 and taps profile_birthday. It waits for the dialog's year picker, then checks the month and day NumberPickers. The displayed month must read "Feb". The month maximum must be 12, which covers "--" plus twelve months. The day maximum must be 28, since 1990 is not a leap year. Probably the picker today sizes its day range before the stored month is applied, or uses a different month indexing. That would give 31 days, or a wrong month count. Picking day 31 while February is selected would then probably let Calendar roll the date into March.

The test should pin the full path, not only the picker's ranges. It sets the day to its maximum, taps dialog_save, and checks that profile_birthday_text reads "Feb/28/1990". Checking the text confirms that the saved date keeps February. How the dialog rebuilds its ranges when it opens on a stored date still needs a look in the picker code.